The WinnerDelegateEvent class in the maps package relies on internal types and methods with one- or two-letter names. The event core is of type r, its text comes from n(), equality goes through l(), and type registration calls yc.c. Anyone reading or debugging this class cannot tell what those calls do without digging into the internals. The wanted result is that this wrapper refers to the internal event type, its description and equality methods, and the type registry by descriptive names. Its behavior should stay exactly as it is today, in line with the other map API wrappers that are getting the same treatment.

WinnerDelegateEvent is a thin EventObject wrapper. It holds a protected core of the internal type r. toString returns core.n(), and equals first rejects null or foreign objects, then defers to core.l(other.core). The nested resolver's init pairs the class with r through yc.c. getAPIObject returns null for a null value, wraps an r together with the sender, and throws IllegalArgumentException for anything else. None of this logic is wrong. The problem is only that the names say nothing, so every call site has to be looked up.

The sibling wrappers MapRegion, VisibleMapRegions and MapDrillDownEvent are moving onto descriptive internal names. Those names are getDescription for the text, isEqualTo for equality, and TypeRegistry.register for resolver pairing. This class should follow the same vocabulary, so I'll point it at WinnerDelegateArgs and those same method names. In MapRegion the field was also renamed to inner. Here I'm keeping the field name core, because it is protected and subclasses or package code may read it. Only its type changes. The constructor signature changes type as well, so any caller that passes an r probably needs updating, along with the internal class itself. That work lives elsewhere and still needs a look.

Control flow must stay identical. The null check in getAPIObject must still return null. The instanceof test must still reject non-matching objects with IllegalArgumentException. The comment in init should name the new type rather than r. A test should pin down four things. getAPIObject with null returns null. getAPIObject with a foreign object throws. Wrapping a WinnerDelegateArgs gives toString equal to its getDescription. Two events over equal cores compare equal, regardless of sender.